The change-phone screen's binding implementation reads and writes view-model and click-handler fields by names that probably do not match what its parent binding class declares, so it likely fails to build. Without it, the screen cannot show or update the phone number and code. The binding should work again as designed. Setting a view model should make both text fields read from it and push edits back into it. Setting a handler should rebuild the click listeners. Typing in either input should reach whichever view model is currently attached.

Right now the binding implementation refers to mViewModel and mHandler in several places: the two inverse-binding text listeners, setViewModel, setHandler, and the top of executeBindings. The parent binding class probably exposes these as viewModel and handler instead. That would leave the implementation pointing at members that do not exist, which breaks compilation of this class. Nothing else needs to change. The dirty-flag bits stay the same, 0x8 for the view model and 0x10 for the handler, and so does the way each setter marks itself dirty. Only the field references need to agree with the parent. I still want to confirm the parent's declarations before relying on the new names.

The rename is not a plain search-and-replace, because local names collide with the fields. Each text listener declares a local called viewModel, and executeBindings declares locals called viewModel and handler. If those locals are initialised from an unqualified viewModel or handler, they refer to themselves, which does not compile. So inside the listener inner classes I qualify the field as ActivityChangePhoneBindingImpl.this.viewModel. A bare this would point at the listener object, not the binding. In executeBindings, this.viewModel and this.handler are enough. In setHandler the parameter is also named handler, so the assignment has to be this.handler = handler or it silently does nothing. setViewModel's parameter is capitalised ViewModel, so there is no clash there, but I use this.viewModel anyway for consistency. I considered renaming the locals instead. Qualifying the field touches fewer lines and keeps the local names that the surrounding comments refer to.

The listeners still copy the field into a local once and null-check that local, so a view model cleared mid-callback behaves as before. executeBindings also snapshots both fields at the start. A view model or handler set while bindings are running is still caught by the dirty flag on the next pass, not read halfway through.

A test should attach a view model and confirm both inputs display its values. It should then type into each input and check that the matching ObservableField on that same instance changes. Next it should swap in a second view model and check that edits land only on the new one. For the handler, it should call setHandler and check that clicks reach it and that the text fields are not rebound. It should also cover a null handler and a null view model without crashing.